The MenuTest check that a WinActivity left without Back (as a rotation does) stops its credits auto-scroll is flaky. Once the activity is fully set up, the short credits can scroll to their end first, so the test can pass or fail on timing. It should test only the teardown path.

The test builds WinActivity with the help intent through setup(). It then busy-waits, up to 100 polls of 20 ms, until the static WinActivity.mRun turns true, tears down with pause().stop().destroy(), and asserts mRun is false. The trouble is that setup() carries the activity through resume, so the credits get laid out. The credits are short, so the auto-scroll can probably reach their end and finish on its own before destroy is called. The check then races with normal completion and no longer proves that teardown stopped the scroll.

I only call create() on the controller. The credits are never laid out, so the scroll cannot reach an end, and destroy() is the only thing that can clear mRun. Since the activity was never resumed, the teardown becomes destroy() alone. This assumes the scroll thread starts in onCreate, which the wait on mRun confirms. The comment should say why creation stops there.